The scanner's viewfinder overlay depends on a point type and callback interface with unclear one-letter names (`t`, `u`) in a package `d.d.a`, and reads coordinates through methods `c()` and `d()`. It does not use the ZXing library's public result-point types. That makes the feature-point overlay hard to read and keeps it tied to that odd package. The viewfinder and its point callback should work with ZXing's standard point and callback types. The public method that clears the result bitmap and redraws should use the name the rest of the scanner code expects, so the decoding side can feed points and reset the view in the usual way.

Right now ViewfinderView keeps two collections of `t`. `possiblePoints` is filled by `addPossiblePoint` between draws. `lastPossiblePoints` holds the previous draw's set, or null when that draw had none. `onDraw` draws the current points at radius 6 and the previous ones at radius 3 with half the opacity. It reads their position through `point.c()` and `point.d()`, offset by `frame.left` and `frame.top`. ViewfinderPointCallback implements `u` and forwards `a(t)` into `addPossiblePoint`. These one-letter names tell me nothing. The decoder that actually reports points presumably speaks ZXing's `ResultPointCallback`, so this overlay should use the same types.

I'll switch every use of `t` to `com.google.zxing.ResultPoint` and read coordinates with `getX()` and `getY()`. I'll make the callback implement `ResultPointCallback` with `foundPossibleResultPoint`. I'm assuming `c()` and `d()` were x and y in that order. The drawing already adds them to `frame.left` and `frame.top` respectively, so that fits, but I'll still check it. A quicker option would be to wrap or adapt the old type. I'm not doing that, because it keeps the unclear package alive, and the library type already has everything the drawing needs. I'm also renaming `clearResultBitmap` to `drawViewfinder`. It still nulls `resultBitmap` and calls `invalidate()`, which restarts the scan animation. Callers elsewhere in the scanner probably use the new name, and that needs a look.

The swap logic stays the same. A fresh `HashSet` of capacity 5 goes in before drawing, so points added during a draw land in the next one, and each point shows for at most two draws. Deduplication in that set now depends on how `ResultPoint` does equality and hashing, which I believe compares coordinates. If the old type compared by identity, repeated identical points now collapse into one, and that is harmless for drawing. Points can arrive from the decode thread while `onDraw` runs. That race exists today and I'm not changing it here.

Other places have to change too. Whatever builds the decode hints must register this callback under ZXing's point-callback hint. Every caller of `clearResultBitmap` has to move to `drawViewfinder`. Any leftover imports of `d.d.a` in the scanner need a look. A test should check three things. A point delivered through `foundPossibleResultPoint` is drawn at `frame.left + getX()`, `frame.top + getY()` on the next draw. It appears smaller on the draw after that, and not after that. Calling `drawViewfinder` clears the result bitmap and invalidates the view.